The in-call UI for 1:1 calls and for group calls has drifted apart. Each call type wires up the video gallery, control bar, audio routes, listening settings, diagnostics and screen sharing in its own way. As a result, a fix or feature added to one kind of call often never reaches the other. I want both call types to render through one shared in-call screen with a single consistent set of inputs, and the group call screen needs to be brought onto it. Its behaviour must stay the same: leave, mute, deafen, camera, screen share, the quality picker, audio devices, minimise and fullscreen.

Today `GroupCallScreenContent` builds a camera toggle through `rememberCallCameraToggle(enabled, roomId, onToggle)`. It opens `ScreenShareQualityPicker` with `onProfileSelected` and wires the remote and outgoing audio callbacks to `controller::updateRemoteAudio` and `controller::updateOutgoingAudio`. `ActiveGroupCallContent` then hands everything to `ActiveCallContent` using group-flavoured names: `videoPanels`, `videoEnabled`, `currentUserId`, `videoRenderer`, `onLeave`, `onToggleVideo` and `audioRoutes`. `groupVideoTiles` receives the media state as `mediaState`.

The shared composable now lives in its own file and is documented as serving both 1:1 and group calls. Its inputs are named for either kind of call: `videoTiles`, `isLocalVideoEnabled`, `localUserId`, `renderer`, `onHangUp`, `onToggleLocalVideo` and `availableAudioRoutes`. Group mode is chosen by passing `subtitle`, and 1:1 mode by passing `remoteName`. So this file mainly has to adopt that vocabulary. `onLeave` maps to `onHangUp`, `onToggleVideo` to `onToggleLocalVideo`, and `routes` to `availableAudioRoutes`, while the group name still goes in as `subtitle` and `showFullscreenControl` stays true. I could keep the old names behind a thin wrapper or overload. That would leave two vocabularies for the same screen, which is exactly the drift I'm removing, so I'd rather update the call sites directly.

The same renaming reaches past the shared screen. The camera toggle helper now takes `sessionId` and `toggle`, and I still pass `callState?.roomId`, so a group call's toggle stays keyed to the room as before. The quality picker's callback becomes `onStart`, still routed to `handleQualityProfileSelected`. `groupVideoTiles` takes `media`. The controller's audio entry points are probably renamed to `setRemoteAudioSettings` and `setOutgoingScreenAudio`. I still need to confirm those exist on the controller with the same signatures the shared screen expects: `(RemoteAudioKey, CallAudioLevel)` for remote audio and `(CallAudioLevel)` for outgoing. The name `setOutgoingScreenAudio` suggests it is specific to screen-share audio, so I want to check its semantics match what `onOutgoingAudioChange` meant before. The 1:1 call screen and any other callers of these helpers need the same updates.

Edge cases: `callState` can be null, so the toggle still gets `enabled = false` and a null session id. The group path must always supply `subtitle` so the shared screen treats it as a group call rather than falling back to an empty `remoteName`. A test should render the group content and check four things: the group name appears as the title, hang-up invokes the leave callback, the camera control invokes `toggleVideo`, and selecting a quality profile in the picker reaches `handleQualityProfileSelected`.